Three Robolectric test classes each carry their own private copy of the logic for clicking an item in the latest dialog's list and for finding that list in the view tree. The browser test also keeps its own polling wait helper. The copies have drifted apart. They differ in whether they idle the main looper before the click, and in whether they take the row view from the adapter or from the list's children. I want every one of these tests to select dialog options and wait for asynchronous results through one shared implementation, with no change to what the tests check.

Right now the browser test defines `clickDialogItem` and `findList`, which walk `ShadowDialog.getLatestDialog()`'s decor view for a `ListView`. It asserts the dialog is non-null, builds the row with `list.getAdapter().getView(position, null, list)`, performs the item click and then idles the main looper. It also defines `waitFor`, which idles the looper and sleeps 10 ms in a loop until the condition holds or 5000 ms pass. The card test has its own `clickItem` and `findList`. It idles before and after the click and passes `list.getChildAt(position)` as the view. The settings test has `pick` and `findList`, which start from `latestDialog()`, also use `getChildAt` and idle only afterwards. That makes three recursive list searches and three slightly different ideas of what "tap option N" means.

The real problem is this drift. A fix to one copy does not reach the others. `getChildAt(position)` only returns a row that has already been laid out, while the adapter-based form always yields a view. The card version idles first, probably because its dialog is shown through a posted action. Each test quietly depends on the quirks of its own copy, and a newcomer writing a dialog-driven test has to pick one at random.

I want one helper that every test uses. The message list test is the natural home, because it is probably where this interaction is exercised most and where the shared versions live: `MessageListActivityTest.chooseOption(int)` for selecting a list option and `MessageListActivityTest.await(...)` for polling. I still need to check exactly what those two do. `chooseOption` should idle before locating the list, so the card test's pending dialog is shown. It should fail clearly when no dialog is present, as `clickDialogItem` did. It should obtain the row in a way that does not depend on layout, and it should idle afterwards so the listener's effects are visible to the next assertion. `await` has to keep the bounded-poll behaviour of `waitFor` and not spin forever. It appears to declare a checked exception, so `helpPageIsTranslatedAndSizedFromTheDialog` has to gain `throws Exception`. I also need to confirm the other call sites of `await` compile.

The alternative the code suggests is to keep one copy per class and just align them, or to promote `BrowserActivityTest.clickDialogItem` and `waitFor`, which are already package-private statics. I'd rather not spread a fourth owner. Consolidating on the message list test's helpers leaves a single place to fix. With the local helpers gone, several imports fall away: `Dialog`, `View`, `ViewGroup`, `ListView` and `BooleanSupplier` here, and `ListView` in the card and settings tests. I need to be careful with `Looper` and the shadow imports in each class, because other code in those classes may still use them.

The call sites map one-to-one and keep their positions. In the browser test that covers the text-size option 3, save-image 0, copy-link 3, share 2 and preview 1, plus three waits: on the loaded data, the toast and the Glide drawable. In the card test it covers album 0 and camera 1. In the settings test it covers the bold and date-format picks at 1. None of the assertions change. Setting the text size still has to produce a zoom of 130. The image still has to land once under the image root. The preview intent still has to carry the URL. The permission dialog flow in the card test still runs after the option is chosen.

For verification, the existing tests are the contract. If every one of them passes unchanged after switching to the shared helpers, the helper behaves correctly for all three dialog styles. I'd pay particular attention to the card album test, which needs the pre-click idle. The browser tests also need the wait to be bounded, so that a missing toast fails instead of hanging the run.